Many view classes still put explicit casts on every `findViewById` result, for example `(TextView) findViewById(...)`. Those casts are redundant now that the lookup method is generic. They clutter the code and trigger IDE "redundant cast" warnings. The lookups should read cleanly with no change in behaviour.

In `PDFPreviewView.init` each of the six view lookups wraps `findViewById` in a cast to the field's declared type: `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. `findViewById` is generic and returns `T extends View`, so the compiler already infers the target type from the assigned field. The cast adds nothing. If a layout id pointed at the wrong widget type, we would still get a `ClassCastException` at runtime through the implicit cast at the assignment. Dropping the explicit cast therefore doesn't change failure behaviour.

This only works where the result is assigned directly to a typed field or local. A call used inline, such as chaining a method on the result, may still need a cast or an explicit type argument. Every lookup here is a plain assignment. The same cleanup applies to sibling classes like `LinkPreviewView`, `PDFCardVH`, `WeblinkPuBcastVH`, `ConfirmPublicationBottomSheet` and `GroupListItemView`, so I'll do them together. Nothing new needs testing. A successful compile and the existing screens inflating as before are enough.